Callbacks for API requests in this fragment, such as loading the share lists and removing a shared item, always receive a plain BaseApiResponse. Each one then casts it by hand to the type it actually expects: ShareListBeanResponse for the list loads, StringResponse for the removal. Nothing ties a callback to the response type of its request, so a mismatch shows up only at runtime. Callbacks should state the response type they handle and receive it already typed, so the compiler catches mismatches. Behaviour on success and failure should stay the same.

Right now every request in this fragment takes an anonymous, raw BaseApiCallback. loadAllShares (via ArticleSearchApi), the BxbkRequest and BxlnRequest loads, and the RemoveCommentRequest removal all override onLogicSuccess(BaseApiResponse) and immediately downcast before calling handleResponse. The three list loads expect ShareListBeanResponse and the removal expects StringResponse. That expectation lives only in the cast. The same raw pattern appears in NewShareFragment, the poster fragments, ShareHelper, the bank and Alipay binding activities, ImageInfoFragment and GiftListAdapter, so they all have to move together.

I'm giving each anonymous callback its type argument, BaseApiCallback<ShareListBeanResponse> or BaseApiCallback<StringResponse>, and narrowing the onLogicSuccess parameter to match. This relies on BaseApiCallback having, or gaining, a type parameter on onLogicSuccess, and I still need to confirm its bound and how execute and setCallback are declared. Leaving the call sites raw would probably still compile, through erasure, but with unchecked warnings and no real checking, and that would defeat the point. I'm keeping the explicit casts inside handleResponse calls for now. They are redundant but harmless, and removing them can come later without risk.

One edge case matters. If a request ever delivers the wrong subtype, the failure moves from the hand-written cast to the compiler-generated bridge method. It is still a ClassCastException, just raised slightly earlier, so behaviour is effectively unchanged. Error and finish handling in these callbacks stays as it is. A test should check that each list load hands a ShareListBeanResponse to handleResponse, and that removal by seqId hands over a StringResponse and then drops the item at that position locally.